The hardware address chosen from the host's network interfaces is unstable. When several interfaces carry site-local or public IPv4 addresses, a later interface overwrites the earlier pick, and a public address on an interface with no hardware address can null it out. The result should be a deterministic, non-null MAC wherever one is available.

Today the loop over NetworkInterface.getNetworkInterfaces() looks at every non-wildcard, non-loopback IPv4 address. A site-local address sets b to the interface's hardware address on every match, so the last site-local interface wins. A non-link-local, non-site-local address also sets b, but the plain break only leaves the inner address loop. The outer interface loop keeps going, and a later interface can overwrite b. Nothing checks getHardwareAddress() for null there either, so a virtual or tunnel interface with a public address can wipe out a good MAC found earlier.

I'll make the site-local branch record only the first match, guarded by b == null. The public-address branch will accept an interface only if it has a hardware address, and it will then leave both loops through a labeled break on the outer loop. I prefer this over collecting candidates and ranking them, because it keeps the existing single pass and its priority: a public address with a MAC beats a site-local one. Edge cases to test: several site-local interfaces, where the first should be kept; a public address whose interface returns null, where the earlier value should remain; and a public interface with a MAC that appears after a site-local one, where it should win and stop the scan.